ActionClickListener still reaches its bundle-building and coroutine-launching helpers through opaque names: a class from an unrelated ads package, a short-named kotlinx.coroutines entry point that takes positional flag arguments, and a local ViewModelScopes helper. Anyone reading the premium-subscribe or crop-done handlers cannot tell what those calls do or which scope the crop task runs in. The wanted result is that these handlers use the standard AndroidX and kotlinx.coroutines APIs directly, so their behaviour is obvious from the source and matches the other click listeners being tidied in the same way.

Today the premium subscribe branch builds its analytics bundle with ds0.c(new Pair<>("product_id", productId)), imported from com.google.android.gms.internal.ads. The crop-done branch starts CropImageTask with kotlinx.coroutines.h_2.g(ViewModelScopes.of(viewModel), null, 0, task, 3). Both forms are unclear. The call shape of the second looks like Kotlin's default-argument bridge for launch: a context, a start mode and a mask of 3 for the two omitted defaults. The ds0.c call probably turns pairs into a Bundle. Depending on an internal ads class for that is fragile, and the scope helper is a local indirection over something AndroidX already provides.

So I'm replacing them with the public equivalents. BundleKt.bundleOf takes the same Pair. BuildersKt.launch gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults would have supplied. I'm not swapping in a hand-built Bundle with putString here. The other listeners in this cleanup also standardise on bundleOf and ViewModelKt, and keeping one idiom makes the whole set consistent. The event names, the logEvent arguments and the order of logging versus purchasing or launching all stay the same. The crop task still runs asynchronously, so the "done" event is logged right after the launch returns, not after the crop finishes.

Then I drop the ds0 and ViewModelScopes imports and add ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and BundleKt. I still need to check whether ViewModelScopes.of is used anywhere else before deciding whether to delete it. A test should pin down three things. The subscribe click logs PREMIUM_PLAN_CLICK_SUBSCRIBE with a product_id extra equal to the selected plan's id. The crop-done click launches CropImageTask in the view model's scope with the current crop rect. Clearing the view model cancels that task.